In the homework list, the countdown timers on the rows interfere with each other. Only the most recently bound row gets a working countdown. When rows are recycled during scrolling, a stale timer can keep writing to a view that now shows a different homework. Filtering the list can also change the shown data before the results are published. Each row's countdown should run independently and correctly, and filtering should behave predictably.

Right now `setCountdownTimerHourAndMinuteAndSecond` keeps a single adapter-wide `countDownTimer` field. Before it starts a new timer it cancels whatever that field holds. When several rows bind one after another, each bind cancels the previous row's timer. So every visible countdown except the latest freezes. Meanwhile, a recycled view's own old timer is the one being cancelled only if it was the latest timer started, so it can keep ticking into a TextView that now belongs to another item. The fix is to tie the timer to the view: store it as the tag on `countdownTextView`, and on the next bind cancel the timer found in that tag (checked with instanceof, so a null or foreign tag is ignored). Per-row cancellation is the behaviour I want. The field can stay as a temporary holder.

In the filter, `performFiltering` runs on a background thread, yet it assigns `homework_array_filtered` directly. The adapter's backing list then changes under the UI before `publishResults`. I'll build the result into a local `filtered` list and only return it through `FilterResults`. I still need to confirm that `publishResults` assigns it to `homework_array_filtered` and notifies. A test should bind two rows and check that both keep counting. It should also rebind a recycled holder and check that the old timer no longer updates the view.